The phone-registration screen has two timed behaviours that no test covers. The resend link should stay hidden after a code is sent and become usable once its countdown ends, and tapping it should send a fresh code request. If the code then expires, the screen should return to phone-number entry. These timers are easy to break without anyone noticing, and a broken one either strands users or lets them spam resend requests. I want test coverage that pins both behaviours down, the way the game drives the screen.

The existing direct-debit tests drive RegisterActivity through PaymentGame. They type the mobile number, click the phone button and wait on the results or on server requests. None of them advances time, so the resend countdown and the code-expiry path are never exercised. The activity probably exposes a codeSent flag, and I can poll it with PaymentGame.settle to know the code step has started. The resend control is txtResend, and it should start out GONE.

Rather than sleeping on real time or adding test hooks to the activity, I will advance Robolectric's main looper with ShadowLooper.idleMainLooper. The timers are presumably posted to the main handler, so jumping the clock fires them at once and keeps the test fast and deterministic. I step just past each threshold, 61 seconds and then another 121 seconds, so the test does not depend on whether the activity checks the boundary inclusively. I still need to confirm the actual durations in the activity match these steps. If the expiry timer runs from the first send rather than being restarted by the resend, the second step still lands well past it.

The test should assert three things. The resend view is hidden right after sending. Clicking it after the first countdown produces a second server request containing action=send. After the expiry window, codeSent is false again, meaning the screen has gone back to the phone step. This needs the imports for View, ShadowLooper, TimeUnit and assertFalse. No production code changes.